The callback interfaces between the settings fragments and the settings activity have misleading method names. `isLandscape()` actually returns the two-pane flag, not the device orientation. `isDualPane2()` really asks whether the settings master list is showing. `onBackTo(int)` is not about back navigation at all: it reports which container the details fragment was placed in. Rename these so each name says what the method does. This stops readers from misreading the padding and selection logic.

Today `SettingsDetailsFragment` decides whether to drop the left padding by checking `callback.isLandscape() && callback.isDualPane2()`. That reads as a check on orientation, but the activity's `isLandscape()` just returns its `dualPane` field, and a comment there already says it is the two-pane flag. `isDualPane2()` looks up the `fragmentSettingsMaster` fragment by tag, so it is really a question about the master's visibility. In `onCreateView`-style setup, the fragment calls `onBackTo(-1)` or `onBackTo(container.getId())`, which is a container report. The activity's log line already prints "setSettingsDetailsContainer", so that name is what the method is meant to be. I'll rename the three methods to `isTwoPaneLayout`, `isSettingsMasterVisible` and `setSettingsDetailsContainer`. I'll keep the behaviour exactly as it is rather than rewrite the checks to query real orientation, because the current logic is what the layouts depend on.

Renaming interface methods breaks every implementer at compile time, so several places need the same edit. These are the `SettingsDetailsCallback` interface and its `NO_OP_CALLBACK`, the activity's overrides, and `SettingsMasterCallback`, which has its own `isLandscape()`, its no-op default, and the selection-highlight check in the master list. Other implementers of either interface, if any exist, probably need a look too. A test should confirm that padding is unchanged in each combination of the two flags, that the container id, or -1, still reaches the activity, and that master list deselection still behaves the same.